Once more than eight drawing targets are registered with MultiGraphics, drawing breaks. The debug label call throws before any line is drawn, and registering the ninth target throws too. Every target the class can hold should work, with drawLine and drawThickLine reaching all of them. The debug label should keep showing one character per target.

Right now, adding a target stores it, increments list_index and calls setDebugLabel with "12345678".substring(0, list_index). drawLine and drawThickLine make the same call before they loop over list. substring(0, n) throws once n is past the string's length of eight. So a ninth target fails as soon as it is added, and any later draw call fails too. The comment before drawLine's label admits this.

I could clamp the index or build the label some other way. But the label's point is one digit per target, so the simplest fix is a longer source string. I'll use "1234567890" at all four call sites and drop the outdated comment. That is enough only if the list and colorList arrays hold no more than ten entries. Their size still needs a look, and the string has to be at least that long. A test should register nine and then ten targets, draw a plain line and a thick line, and check that no exception is thrown and every target receives the line.